Popup fragments built on BasePopupFragment register a global layout listener on the content view that is never removed. After a popup is dismissed, the listener stays registered and can keep calling updatePosition on a view that is no longer shown, and it holds a reference to the fragment's view. The listener should be active only while the popup's view is attached to a window.

Right now onCreateView adds a lambda directly to contentView.viewTreeObserver via addOnGlobalLayoutListener, so that updatePosition reruns after every layout pass and a popup whose size changes is clamped again. Nothing ever removes that lambda, and since it is anonymous there is nothing to pass to a remover. There is a second trap: a view that isn't attached yet hands out a temporary ViewTreeObserver that is merged into the window's observer on attach. So a listener added this early can end up on the shared window observer and outlive the popup.

I'll keep the listener as a named ViewTreeObserver.OnGlobalLayoutListener. I'll register it in onViewAttachedToWindow and unregister it in onViewDetachedFromWindow, each time reading v.viewTreeObserver at that moment so the add and the remove hit the live observer. This is better than removing it in onDestroyView: it also handles the view being detached and reattached. A test should check that no updatePosition calls happen after the popup is detached, and that repositioning still works after it is reattached.